Many public fields in the menu, music, game and scroll-screen code have names that say the opposite of, or something unrelated to, what they hold. The field read from the "about" text is called options, the exit entry is called sound, the "get more games" entry is called about. The music flag is named as if it meant muted, yet it is true while music plays. This makes the code and its tests hard to read and easy to get wrong. Every such field should be named for what it actually holds, with behaviour unchanged, and the tests should read correctly.

The text loader fills the MenuScreen fields from the layout keys, and the names do not match the keys. TEXT_MENU_ABOUT goes into optionsItem, TEXT_MENU_EXIT into soundItem, TEXT_MENU_OPTIONS into creditsItem, TEXT_MENU_CONTINUE into backItem, TEXT_MENU_GOTO_MAIN into resumeItem, TEXT_MENU_ARCADE into restartItem, and TEXT_MENU_GET_MORE_GAMES into aboutItem. The layout numbers are the same: MENU_ANIMATION_CLOSING_SPEED lands in shiftX, and MENU_ARROW_MOVEMENT_SIZE in wrapLimit. The item arrays are called menuPageA to menuPageD, which hides that they are the main, arcade main, pause and music menus. Anyone reading the tests sees choose(menuPageA, optionsItem) when the test means to open the about screen.

So I am renaming by meaning, and I take the meaning from the key each field is loaded from. The items become playItem, helpItem, aboutItem, exitItem, continueItem, optionsItem, mainMenuItem, arcadeItem, musicOnItem, musicOffItem and moreGamesItem. The arrays become mainItems, arcadeMainItems, pauseItems and musicItems, each with its icon array. The animation and layout ints get names that follow their keys too. The swap of aboutItem and optionsItem needs care. Both names survive but now hold different texts, so every use of them has to be checked on its own. A blind search-and-replace would quietly change which screen a menu entry opens.

Outside the menu, Music.muted becomes Music.enabled. The tests already assert it is true right after the sound menu turns music on, and false after options turn it off, so the old name said the opposite. Game.levelFlags becomes partMask. GameCanvas.useAltMenu becomes arcadeInMenu, since it picks the arcade main menu in showMainMenu. ScrollMenu.primaryRows and secondaryRows become helpRows and aboutRows. Game.running becomes exitRequested; the tests wait for it to go false before acting, and that field probably needs a closer look at its writers so the new name is really right.

I am keeping values, order and logic as they are. That rules out fixing the inverted meanings by flipping booleans, which would touch behaviour and saved settings. GmgMenu still inserts the more-games entry before the last main item, now under the new names, so exit stays last and its icon carries over. Music.loadSettings still has to read back the same stored flag under the new field name. Code that reads or writes these fields in files I have not touched yet still needs a check.

The tests change only in the names they use; the expected screens, node ids and the value 3 for the part mask stay the same. t04 now says that wrapping left from the first item lands on exitItem at the end of mainItems. t05 opens helpItem and expects helpRows, then opens aboutItem and expects aboutRows. t06 opens optionsItem and expects screen 6. t08 and t09 choose moreGamesItem, t14 and t15 go through pauseItems with continueItem and mainMenuItem, and t16 exits through exitItem.

What the tests should pin down is that each renamed entry still leads where its text says. Because the items are compared with assertSame, a field that got the wrong text in the loader would still pass, since the arrays hold the same field objects, so that is no guard for the about/options swap. The first-start check, that musicOnItem is offered first in musicItems, and the settings round trip with enabled true after loadSettings keep the music renames honest.